On the salesman statistics screen, pulling down to refresh does not finish cleanly: the refresh spinner probably keeps spinning after the reload. It should stop once each request ends, whether it succeeds or fails, so the screen does not look stuck.

In onFinish the activity stops the loading indicators before it checks the result, so they stop on failure or on an expired login too. The call it makes, ToolUtils.compteRefreOrLoadMore, only receives lv_refresh and isLoadMore. It therefore has no way to reach the pull-down indicator, and that is probably why the spinner stays on. The activity also never looks up the SwipeRefreshLayout in its view setup.

My plan is to look up swipeRefreshLayout next to the other views. I will then call a helper that takes the list, the swipe layout and isLoadMore together, and keep the call at the same early point in onFinish. This way one call ends either kind of loading and still covers the failure paths. Letting each activity stop the layout itself would scatter that logic.

TrackSalesmanActivity needs the same lookup. Picking a new date there also has to reset isLoadMore, since offset goes back to 0. The other callers of the old helper still need a look.

Tests should pin three things. A pull-to-refresh shows newly added data and the refresh indicator stops. Reaching the end of the list does not request more. In Track, picking another date replaces the rows instead of appending to them.